When the snow wallpaper's surface changes size, the physics ground for the old size stays in the world and a second ground is added next to it. Settling snow can land on a floor at the old, wrong height, and the bodies pile up with every resize. After a resize there should be exactly one ground, sitting at the new bottom edge.

Today the size-change path in SnowRenderer resets the particles and then calls createGround. Its own doc comment says each call adds bodies to the world. Nothing holds on to the earlier ground, so every resize leaves a stale static body at the old height. Levels 1 and 2 build the ground through the template loader's createBodyFromTemplate, which returns void, so the renderer has no handle to the body it made. The flat-box branch creates its body directly. I keep the ground in one field that all three branches set, and I destroy it just before createGround runs again. Reusing one body and moving it would not work, because a template shape depends on the width. createBodyFromTemplate has to return the body it creates, and null for an unknown name. The null check before destroyBody covers a first size with no ground yet, and also a missing template. Callers that ignore the return value should still compile, but that needs a look. The test sets one size, then twice the height. It walks the world's body list and asserts there is exactly one static body, placed in pixels (128 per meter) below the old height.